The account statement test reads the receipt viewer's bytes as UTF-8 text and checks for transaction names. That only works while the statement is plain text. Once the statement is a real PDF shown in the PDF viewer, the test has to check the text the PDF actually contains.

Right now aStatementOfTheListedTransactionsOpensInTheReceiptViewer decodes viewer.receiptBytes with StandardCharsets.UTF_8. It then asserts that the result contains "Salary" and "Electricity bill". Statements are now rendered as real PDFs, and the viewer uses pdfium, whose native code can't load in the test JVM. So a shadow of PdfiumCore reads documents with PDFBox, giving page counts and page sizes and drawing pages blank. Decoding the raw bytes would now produce compressed PDF content, and the expected words would probably not appear in it.

The transfers tests face the same problem, so I'll give TransfersTest a shared helper, shownPdf(viewer), and call it here rather than write a second text extractor. It probably pulls the text out with PDFBox, which is why the test now declares IOException, and the UTF-8 import can go. The assertion itself stays the same. It still pins that both listed transactions appear in the generated statement.